When I check whether an all-day event already exists in the calendar, any all-day event with the same title counts as a match, whatever its date. A recurring title such as a holiday or birthday on another day wrongly reads as a duplicate. Matching should also require the same start day.

For an all-day event, the existence check in CalendarDetails queries the calendar events with only calendar_id = "1", the title, and ALL_DAY = 1. The timed branch also reads dtstart, so it can probably tell occurrences apart, but the all-day branch cannot. So two all-day events with the same title on different days collide. I'll add a DTSTART condition. The catch is that the calendar stores an all-day start at UTC midnight, while our start value may be local midnight or some other millisecond value. So I'll accept either the raw start or start floored to a whole day (Long.parseLong(start) / 86400000L * 86400000L). That is simpler than converting time zones and covers both storage forms.

Edge cases: start must parse as a long, or parseLong throws. Whoever builds start still needs a look to confirm it is always numeric. For a local zone ahead of UTC, local midnight is before UTC midnight of the same date, so flooring lands on the previous UTC day. That zone case deserves a test. Tests should also cover that same title with a different date no longer matches, and that a stored UTC-midnight start does match.